The sign-in UI tests cover only the happy paths. Nothing checks what users see when things go wrong: submitting an empty sign-up form, entering a wrong two-step login code, asking to recover a password for an unknown e-mail, or entering a wrong reset code. The sign-up-required screen that a guest reaches from a notification is not tested at all. On that screen, cancelling should drop the guest's pending uploads, and logging in should close it once the user is signed in. These flows need coverage so that regressions in error feedback or in upload handling are caught.

Each existing flow in SignInTest drives the real activities against the fake server and asserts that the user ends up signed in. The sign-up test types valid data straight away. The two-step test enters the server's correct code. The recovery test enters a known address and the correct reset code. The screens' error branches are never reached, so a broken validation message or a lost server error would pass unnoticed.

I'll extend the existing flows rather than add separate tests. They already build the right screen state, and the failure step can sit just before the success step. For sign-up, clicking velsavio_action_signup_with_email on the empty form should set velsavio_error_email_required on the e-mail wrapper. It should also show the velsavio_registration_form_error message, which I wait for with await because it may appear after a frame. For two-step login, the code "wrong" should put velsavio_password_recovery_password_error_invalid_code on the code field. Recovery gets two failures. The first is "nobody@example.com", which should give velsavio_password_recovery_email_not_found on the e-mail field. The second is a wrong reset code, which should give the invalid-code error before the real code succeeds. Server-driven errors go through await, since the field errors probably arrive asynchronously.

The recovery flow has a catch. The reset step is a fragment stacked on the e-mail step, and both use velsavio_action_send, so a plain click by id would hit the wrong button. The current code already works around this by finding the button in the last fragment's view. I'll resolve that button once, right after the code step opens, and keep the existing comment with it. I can then click it twice, first with the wrong code and then with the correct one, since the reset fragment stays on screen after the error.

The new test, signUpRequiredScreenLogsInOrDropsThePendingUploads, needs a guest with a queued upload. I register a real account first, then call StartApp.signInAsGuest, and read the guest's id from the account's ACCOUNT_ID_KEY user data so the UploadMetadata belongs to that user. To reach the UploadRepository I read the generated component's uploadRepositoryProvider field through reflection. It is unclear whether the component exposes the repository any other way, and that still needs a look; reflection avoids touching production code for a test. Repository calls run on Schedulers.io() with blocking waits, because the storage probably rejects main-thread access. The metadata fills every field, since the repository may need them.

I don't want to hardcode how the screen is started, so I post Notification2.SignUpNotification through Notifier. I then take the saved intent from the shadowed notification's content intent, which checks that the notification really leads to the screen. I open that intent twice. The first time I click velsavio_item_action_cancel and assert that the activity finishes and the queue goes from 1 to 0. The second time I click velsavio_action_show_login, go through welcome and login with the registered credentials, and wait until the screen is finishing and the account name is eve@example.com.

The test pins down several things. Errors land on the right field with the right text. A wrong code keeps the user on the same step so a retry works. Cancelling clears the guest's uploads rather than leaving them queued, and logging in from this screen both signs the user in and closes it. All the new references need their imports: the component, the authenticator, the model classes, Notifier, the repository, Provider, DateTime, Schedulers and NotificationManager.